When the void serpent boss crosses a phase health threshold, or a pending unravel finally fires, the new action only starts its effects on the following tick. That leaves a one-tick gap in which the boss sits idle. Both actions should take effect on the same tick they begin.

Right now the tick logic checks whether we're in phase 1 at or below cfg.phaseTwoHealth, or phase 2 at or below cfg.phaseThreeHealth. If so, it calls begin(TRANSFORM) and returns straight away. The pending-unravel branch works the same way: it clears pendingUnravel, sets GATE_A from collapseCore(), and calls begin(UNRAVEL). Neither branch runs the action's tick-0 logic. I think begin only records the state, and the per-tick dispatcher runs perform or unravel with an elapsed counter on the next tick. So the first frame of each action probably happens one tick late.

My fix is to call the handler for elapsed 0 right after begin. For the transform that is perform(level, TRANSFORM, 0, getTarget()). For the unravel it is unravel(level, 0). I'd do this instead of removing the early return, because the return still keeps taunts and other idle logic from running on the same tick.

I still need to check how the dispatcher counts elapsed. If the next tick also passes 0, the tick-0 effects would run twice. I also need to confirm that getTarget() can be null there.

A test should check that the tick-0 effects appear on the same tick as the threshold crossing, and that they happen exactly once.